When watching an episode in the VOD player, there is no way to move on to the next episode. The controls' "next" button is always disabled and does nothing, and when an episode finishes, playback simply stops. Viewers binge-watching a series have to leave the player, find the next episode in the list, and start it by hand. The wanted behaviour: for episodes that have a following episode, the "next" button plays it, and reaching the end of the current episode starts it automatically after a short countdown.

Right now VodPlayerScreen passes false and an empty lambda into PlayerContent3 as the "has next" flag and the next-action, so the button is never usable. Nothing knows which episode follows the current one, because the screen never loads the show. The episode list already gets a show's detail through FetchAndStoreValue(app, seriesId, null). I'll reuse that here inside produceState keyed on kind and seriesId, not fetch another way, so the player sees the same data the list does. I'll only run it when kind isn't "movie" and seriesId is non-null. For a movie the state stays null, next is null, and the button stays disabled, which matches today's behaviour.

From the loaded ShowDetail I'll ask playableAfter(id) for the following episode. Until the show arrives, next is null, so the button comes up disabled and turns on once loading finishes. The action itself is DeferredPlayback, built from next, the player, effects, nav, seriesId, kind and id. The button and the auto-advance both call it, so they behave the same. For the end of playback, a LaunchedEffect keyed on ended.value and next runs CountdownReleaseJob. It counts down 10 seconds in a countdown int state, remembered per player, and then calls onNext.a(). Because the effect is keyed on next, it restarts if the show finishes loading after the episode ends.

Tests should check several things. A movie, or an episode with no seriesId, never enables next. The last episode of a show, where playableAfter returns null, leaves the button disabled and does not auto-advance. Pressing next and letting the countdown finish both land on the same episode. I still need to check how CountdownReleaseJob handles ended going false mid-countdown, for example after a seek back.